When a chat ends, all queued chat requests are cancelled together. That also cancels the state-change message that closes the messaging service, so the server never learns the chat is over. The close request should still go out when everything else is cancelled.

Right now PostRequest sets the same "CHAT_TAG" on every StringRequest before adding it to the request queue. Cancelling by that tag is how ending the chat drops pending work. CloseMessagingService is a ClientMessage, and as far as I can tell it goes through the same post path. So it gets that tag too and is cancelled with the rest, even though it is the one message that should survive the shutdown. I'm assuming the ending code cancels "CHAT_TAG" right around the time it sends the close. That needs a check.

I'd rather not special-case the close inside PostRequest with a type check. Instead I'll move the tagging into an overridable setRequestTag hook in PostRequest that keeps "CHAT_TAG" by default. CloseMessagingService then overrides it with its own "CLOSE_TAG", so every other request keeps its old behaviour. Nothing should cancel "CLOSE_TAG" unless that is intended, so I'll check what the project does with it. A test should pin down that cancelling "CHAT_TAG" leaves a queued close request alive, while ordinary messages are still cancelled.